The marker layer still uses the old vector-math vocabulary: its orientation parameter, its cached screen position and its shader-handle parameter are all typed with the old names. The chart's vector helper and shader wrapper have been reworked around 3×3 rotation matrices and spherical coordinates, so the marker layer no longer fits the rest of the chart and will not build with it. Markers should take the same orientation matrix the view now keeps. They should store their projected position in the new spherical form and draw through the renamed shader handle. Where markers appear on screen must not change.

Today a Marker is built with a VectorMath.Direction. In updateGeometry it turns its Point3 position with the projector's rotate, wraps the result with createPoint, and stores a BodyPosition from toBodyPosition in screenPoint. Both draw methods take a ShaderProgram.ProgramHandle. The reworked VectorMath exposes Matrix3, SphericalCoord and toSpherical(Point3). CometTrail already applies a Matrix3 to a Point3 through transform, and the view's rotationFrame and viewFrame are now Matrix3. So the marker layer needs to follow: its constructors and updateGeometry take a Matrix3, it applies the matrix with transform, and it keeps screenPoint as a SphericalCoord. Its draw signatures need the ShaderManager handle.

I could add a small adapter that turns a matrix back into the old type. That would keep two representations alive in one class, though, and CometTrail has already moved over completely. Renaming in place is simpler and matches the rest of the chart. I'll keep the createPoint copy of the rotated point as it is. It is redundant, but harmless. The GL buffer code and the axis mapping below it should stay untouched. The sprite drawing order and the icon size of 80 in draw also stay as they are.

Some things need checking. The new header says rotateX/Y/Z turn the frame, not the vector. I need to confirm that transform with the view's matrix puts markers where the old rotate did, or they will appear mirrored. Code that reads screenPoint probably used the old distance field r, which is now distance, so those readers need a look. Callers that construct MarkerLayer or call its draw must pass the new types. A zero position goes through atan2(0, 0), which gives 0 in Java, so that case is fine.

A test should fix updateGeometry with the identity matrix, so that screenPoint's longitude and latitude match the position. It should also fix the documented mapping, where rotated (0.5, 0, 1) yields vertex (-100, 200, 0).